When a super admin queries daily consultation order counts with a userViewId that has no permissions in the cache, the endpoint still reports success with an empty result. It should report a failure, so clients can tell "no access" apart from "no data".

Right now the findAllOrderGroupByDay handler in ConsultationController passes whatever consultationManager.findAllOrderGroupByDay returns straight into returnSucceed. For an admin whose permissions are missing from the cache, the manager probably returns null. The response then carries a success envelope with no result, and the caller cannot tell a lookup failure from an empty period. I will keep the manager as it is and branch in the controller. A null map returns returnFailure("查询失败！"), and a non-null map goes through returnSucceed as before. Throwing instead would push the error into generic exception handling and change the response shape, which I don't want.

In the test adminWithoutPermissionsInTheCacheGetsNoStatistics, the generic call helper probably asserts a success code, so this case needs a direct mockMvc.perform. It should check that $.code is 201, which I take to be the failure code from returnFailure (worth confirming in BaseController), and that $.result does not exist. The sibling endpoints in that test keep their current expectations.